The Robolectric UI tests reach for screen helpers (moving to the next started activity, finding or clicking a view by its text, idling the main looper, reading the latest toast) through several module-specific session and screens classes, such as AddDeviceSession, MainSession, FamilyScreens and CommunityScreens. Each one carries its own copy under its own name. A lock test has to import the add-device session just to click a label. The tests should use one shared set of these helpers, so they read the same everywhere and any fix lands in one place.

Right now this pairing test drives the whole flow through AddDeviceSession's static helpers. next moves from the main screen to ProductActivity and then to AddDeviceActivity, clickText taps "Wi-Fi插座", and idle runs between fragment steps. The bind toast comes from MainSession.latestToastText. The gate-lock tests call the same AddDeviceSession.clickText and findText, and other tests use FamilyScreens.clickText or CommunityScreens.tap and texts for the same jobs. Each module grew its own copy, so tests have to pull in unrelated packages, and the variants may differ in small ways.

I'm collecting these into one Screens class in the main view package and switching every caller to it: next, clickText, findText, idle, toast and texts. I'm putting the whole set in one neutral class. Picking AddDeviceSession as the home would keep the odd dependency of lock and family tests on the add-device package. The session classes keep their flow-specific steps, such as homeAdd, openLock, LockSession.top and FamilyScreens.popup. In this file openPairing still takes an AddDeviceSession and calls session.homeAdd and session.main, so only the generic calls move.

The semantics have to carry over exactly. toast must still throw a RuntimeException when no toast exists, because the lock-setting tests catch that inside waitFor. clickText must work on a RecyclerView and on a popup's content view, since it now stands in for CommunityScreens.tap too. findText must still return null when the text is missing. Once the callers are moved, any old per-module helpers that nothing uses need a look, probably to delete them. The existing tests pin this down by running unchanged in behaviour, only against the new names.